Three test classes (ErrorPathsTest, AsyncQueryTest, StreamingTest) each build their own small local HTTP server on 127.0.0.1 that counts requests to /insight, waits a given delay and then replies with a fixed status. The copies have already drifted apart in small ways. I want one shared test helper that all three use, so the fake server behaves the same everywhere and can be fixed in one place.

Right now ErrorPathsTest creates an HttpServer on 127.0.0.1 with an ephemeral port. Its /insight handler bumps a counter, drains the request body, sleeps delayMillis, and replies with a given status and body, sending -1 as the length for an empty body. It runs on the default executor, so a slow request holds up any others. AsyncQueryTest and StreamingTest each have a near-identical handler that always returns 500 with no body. Theirs use a cached thread pool but never read the request body. StreamingTest also hardcodes a 1500 ms sleep. The logic is the same in all three but has drifted, and that is the only real difference between them.

I'll move one parameterized version into Fixtures as a static serve(status, body, delayMillis, requests) that returns the started server. It takes the caller's AtomicInteger so each test keeps its own counter, and it returns the HttpServer rather than a Beryllium, because StreamingTest needs just the port to point setSetting at. It should drain the body and use a cached thread pool. Then concurrent slow requests overlap instead of queueing, which the async and streaming tests depend on. Passing an empty body gives the old 500-with-no-body reply. ErrorPathsTest now gets the thread pool too, which probably doesn't matter for its sequential cases but is worth confirming. The per-class InetSocketAddress and Executors imports can then be dropped. The existing tests should keep passing unchanged, especially the request counts and the timing behaviour in the streaming and async tests.